Command resolvers like PollPlaylistCommandResolver call GeneratedMessageLite.checkIsLite directly whenever they read a command's extension. This static lookup is repeated across many resolvers and binders. Extension access should go through one shared path, so every caller depends on a single entry point rather than on the message class internals, and the rest keeps behaving as before.

In prepare, PollPlaylistCommandResolver takes PollPlaylistCommand.extension and calls GeneratedMessageLite.checkIsLite on it twice. The first check guards the presence test on commandProto.j.n, which throws IllegalArgumentException when the extension is missing. The second guards the read through commandProto.j.k. The same pattern repeats in the handoff resolvers, the extension and feature-gated resolvers, ActionCommandResolver and ProtoMessageWrapper, so the direct static call is spread widely. I am routing these calls through ExtensionAccess.checkIsLite, which the other updated files also import.

For this file I only swap the two checkIsLite calls and add the import. I leave commandProto.d and the j.n and j.k calls as they are, unlike TextViewBinder, which routes more of its access through the helper. That keeps the edit small and lowers the risk to the source-value-2 polling path. ExtensionAccess.checkIsLite should probably return the same checked extension GeneratedMessageLite.checkIsLite returns today, and I still need to confirm that. A test should pin two things: a command without the extension still throws with the same message, and a command with it still yields the same extension value.